On the class registration confirm screen, clearing the coupon after one was picked leaves the old coupon text and discount on screen. The submitted order can also still carry the earlier coupon id. The shown price and the order should match what is actually selected.

Right now couponId is set only when couponEntity is non-null. If the user first picks a coupon and then comes back with none, couponId keeps the stale id and appointmentApply sends it with the order. The result handler has the same gap. When the returned couponEntity is null, tvCoupon still shows the old "%s元优惠券" label, couponMoney keeps the old amount, and updateShowPayMoney is never called, so the total stays discounted.

I'll set couponId from couponEntity every time, to null when there is none. In the result handler the null branch resets the label to "选择优惠券" and couponMoney to 0, and updateShowPayMoney runs after either branch. The exam confirm screen has the same pattern and gets the same treatment. A test should pick a coupon, then clear it, then check the label, the price and the submitted coupon id.